In the appointment booking screen, two identifiers are misspelled. The method that handles the booking response is called `handleBoookResult`, with three o's. The flag that records whether the user picked a case from the dropdown is called `caselected`, with "case" and "selected" run together and a letter lost. The comments that mention them repeat the same spellings. This makes the code harder to search and read, and it invites new typos when someone calls these members. I'd like both names and every comment that refers to them spelled correctly. Behaviour must stay exactly the same.

Two names in BookAppointmentActivity are misspelled. The booking task's onPostExecute passes its string result to `handleBoookResult`, which is protected and then goes on to the PayPal payment flow. The boolean field `caselected` is set to true in two item-click listeners when the user picks a row from the case results. It is reset to false whenever a real petition row is parsed in the two result-building methods. It is read in the `noCases && !caselected` checks that decide whether the no-cases toast appears. Comments in onCreate, onActivityResult and showCaseResults use the same wrong spellings. Someone searching for "handleBookResult" or "caseSelected" finds nothing, which is how people get confused about whether those members exist.

The fix is a plain rename. `handleBoookResult` becomes `handleBookResult` and `caselected` becomes `caseSelected`. Every reference changes with them: the one call site in onPostExecute, the two click-listener writes, the two resets in the result loops, the two toast conditions and the field declaration. The three comments change too, so that they name the real members. I considered keeping the old method as a deprecated delegate. I'm not doing that, because nothing calls it outside this class by that name, and an extra alias would keep the typo alive.

The main risk is that a reference is missed. For the field, a missed one would break compilation, which is fine because the compiler will catch it. The method deserves a closer look. It is protected, so a subclass or another class in the same package could call or override it. A subclass that overrides `handleBoookResult` would still compile but would stop being called. I'll search the whole project for both old spellings before finishing. That includes any reflection, any string uses, and Android XML onClick-style bindings, although a method with a String parameter is probably not bound from XML.

The meaning of the flag must not change. The first assignment in each result loop stays exactly where it is: after the check that breaks on an empty row, before the id, name and attorneyIdToAssign values go into tempResult. The toast check keeps its exact form of `noCases` true and the flag false. Before the toast, `noCases` is still reset to false. Because the rename leaves every statement in the same order, the rule in the comment still holds: the toast shows only if no case has been picked since the last real result.

There is nothing new for a test to check, because behaviour does not change. A quick check is still useful. Start a booking and confirm that the payment activity launches and its result returns through onActivityResult. Run a search that returns no cases and confirm the toast shows. Select a case from a real search and confirm that a later empty search does not show the toast. A successful build plus a search for the old spellings that finds nothing is the real proof that the rename is complete.